The base activity's toast helper is called `showToast2`, which says nothing about how it differs from a plain toast. It is used across many screens, such as withdraw validation and failure callbacks. It should have a name that states its behaviour, so callers can choose the right helper without reading it.

In the withdraw click listener, the amount must match the two-decimal positive-number pattern and must not be larger than the parsed available balance. Each failure calls `activity.showToast2` with a fixed Chinese message. Many failure callbacks, and `showError`/`showMessage` methods, pass server or string-resource text to the same helper. I plan to rename the helper in the base activity, probably to `toastIfAny`, which suggests it quietly skips empty messages. I still need to check the helper body to confirm that before I commit to the name. Renaming is better than adding a second method beside it, because a second helper would leave two names for one thing.

The validation regex, the `unusedBalance > available` check and the loading/request path stay exactly as they are. Only the call target changes. Every caller has to move in the same step, including those I have not touched yet, or the build breaks. A compile that leaves no reference to `showToast2` is the main check. A test should confirm that invalid input and an over-balance amount still show the same messages, and that an amount equal to the balance goes ahead.